When a patrol officer fills in and submits a task form from the task tab, returning to the home screen leaves the task lists unchanged. The submitted task still appears under "in progress" and is missing from "completed" until the user pulls to refresh. After a successful submission, both task tab pages should update on their own so the list matches what was just done.

HomeActivity holds the tab fragments in `frags`, keyed by radio button id, and switches between them with a FragmentTransaction. It does not handle the activity result. TaskFormActivity is probably started for result with request code 101 from a row in a TaskListFragment. That result comes back to HomeActivity, and nothing uses it to tell the lists to load again. I'll override onActivityResult. When the request code is 101, the result is RESULT_OK and the task fragment is added, I'll go through its child fragment manager's fragments and call a new `reload()` on every TaskListFragment. Refreshing both pages is simpler than working out which one changed, and both really do change: one loses the task and the other gains it. `reload()` only autoRefreshes when `hasDataLoaded` is set. A page that was never shown will load on its own when it appears, so this skips a needless request. The `isAdded()` check protects against the task tab never having been opened.

The test logs in as xc01 and opens both pages. It submits a form for the first in-progress row and passes the result code back to HomeActivity. Then it waits until page 0 is empty and page 1 has two rows, with no pull-down.